When one contact with two numbers fills two favorites slots, both slots carry the same contact ID. Deleting or editing the second slot then affects the first one instead. Each slot should be handled on its own even when its ID repeats.

Today getFid walks the cached mFavoritesItems and returns the first slot whose user data at index 2 matches the given item's, ignoring case. That value is a contact ID. A contact added twice, once per number, puts the same ID in two slots. A lookup for the later slot therefore lands on the earlier one, and a delete removes the wrong favorite. Comparing the number as well would still break when two slots hold identical data. The caller already passes the exact cached object, so I compare references (item == aFavoritesItem). I keep the null skip and the -1 result and update the doc comment.

Separately, the options-menu add in Favorites reuses mFavoriteIndex whenever it is not -1. After an earlier tap that index may point at a filled slot, so I always pick the first free position there. Tests should add a contact with two numbers into adjacent slots with equal IDs. Deleting slot 1 must leave slot 0 intact. An add from the menu after a tap must fill the first free slot, not the tapped one.